The phone-number verification code names the three parts of a mobile number p1, p2 and p3. That makes it hard to see which part is which. The parts should have names that say they are the first, middle and last segments, and this should be consistent wherever the verify request is built.

In PhoneAuthDialog, verifyAuthNumber takes p1, p2 and p3 plus the auth number. It joins the three with hyphens into the mobile_no parameter, next to mem_no, the device id in str_key, and auth_key. The javadoc has to explain each one as "first/second/third phone number" because the names say nothing. The dialog's own input fields are already called phoneFirstInput, phoneMiddleInput and phoneLastInput, so first, middle and last match words the code already uses. The same p1/p2/p3 pattern appears in EmailAuthDialog.verifyPhoneAuth and in PhoneVerifyClickListener.onClick, and I rename those too so all three read alike.

This is a rename only. Parameter order, the hyphen-joined format and the request parameters stay exactly as they are, so callers need no change. A test should check that mobile_no is still sent as the first, middle and last segments joined with hyphens, in that order.